The reader screen refers to the page view by different names than BookPageView2 provides: the page layout, the slide-state bits, setting the callback, and preparing or flipping to the previous or next page. The view also imports PageLayout from a package the new layout class is not in. Without a fix the reader screen cannot drive page turning. The wanted outcome is that the view exposes its existing behaviour under the names the screen expects.

BookPageView2 already holds everything the reader screen needs. It has pageLayout and stateFlags, a callback field, and preparePreviousPage, scrollToPreviousPage, prepareNextPage and scrollToNextPage. What it lacks is those same members under the names the screen calls: layout, animFlags, setCallback, preparePrevious, flipPrevious, prepareNext and flipNext. The PageLayout class the screen and ChapterPages build on now lives in the pagelayout package, so the view's import has to point there or the layout types won't match.

Renaming the existing members would ripple through every internal caller, so I'll add thin forwarding members instead. layout is a read-write property over pageLayout, animFlags is read-only over stateFlags, and the four page methods simply delegate. That way behaviour can't drift between the two names. setCallback takes ReaderCallback, which the new ReaderPageCallback alias also names. A test should confirm that setting layout replaces pageLayout, and that flipNext and flipPrevious trigger the same scrolling as the original methods.